Asking the SDK for the audio-jack ECG device gives the app nothing today. Only the demo device type is recognised when a device is chosen, so apps cannot run the real audio-jack device through the SDK's normal connection pipeline, with its handler and display.

In SdkHelper the device-selection switch knows only MyDevice.CONNECT_TYPE_ECG_DEMO and builds an EcgDemoDevice for it. Any other type leaves device null, so the `if (device != null)` step that hands it on never runs. The audio-jack hardware therefore has no path through SdkHelper. The only way to use it is to drive AudioServiceControler directly and give it a handler and FromDevice callbacks by hand, which skips the pipeline the app really uses. The fix is one more case for MyDevice.CONNECT_TYPE_AUDIO_IO that builds an EcgAudioDevice and breaks, the same way the demo case does. Keeping the selection in this switch means the rest of the flow stays shared and needs no special code for audio.

The audio test should change to match. It should get SdkHelper.getSdk(), set the app context, call setDevice(200000), and check that getDeviceConnectControler().getMyDevice() returns an EcgAudioDevice. Probably 200000 is the value of CONNECT_TYPE_AUDIO_IO, which still needs a check. Messages should then arrive through setConnectMessage, and the display should get the ECG data, so the test covers the real pipeline.